The view-binding code that looks up child views is cluttered with explicit casts on each lookup result, even where the target type is already declared. Please tidy these so the binding reads cleanly and stops drawing redundant-cast warnings. How each binding behaves must not change.

In this activity's binding factory, `id` starts at `R.id.iv_arrow` and moves to `R.id.web_view` after the first lookup succeeds. So when a required view is missing, the exception names the first one that failed. Each `ViewLookup.findChildViewById` call is cast by hand to `ImageView` or `WebView`. The lookup helper probably infers its return type from the assignment target, which makes those casts redundant noise. I still need to confirm its signature before relying on that. The same cleanup belongs in the other activities' factories, including the `FileQuery.findView` callers. Presence-only checks there can drop the cast entirely, along with any imports that become unused.

Removing the casts should not change behaviour. A type mismatch would still fail at the assignment, and the null checks and the order of `id` updates stay the same. The `(ConstraintLayout) view` cast on the inflated root stays, because the inflater returns a plain `View`. A test should inflate the layout and assert that the binding holds the arrow and the web view. It should also check that a layout missing `iv_arrow` reports that id rather than `web_view`.